In MyDownloadFragment, playOrViewProduct routes type "1" products by comparing their status against the bare numbers 2, 3 and 4, and the comment repeats those numbers. A reader cannot tell what the statuses mean without looking elsewhere. The check should read as the real states (in device, downloading, download paused), with behaviour unchanged.

Today playOrViewProduct gets the status from mProfile.getProductStatus(product). For a type "1" product whose status is not 4, it sends ACTION_PAUSE_DOWNLOAD when the status is 2 and ACTION_RESUME_DOWNLOAD when it is 3. Any other status does nothing. The numbers carry meaning that is not stated anywhere in this method, and the comment only restates them. I'll switch to the named constants on UserProfile: PRODUCT_STATUS_IN_DEVICE, PRODUCT_STATUS_DOWNLOADING and PRODUCT_STATUS_DOWNLOAD_PAUSE. Those names make it obvious that pause goes with downloading and resume goes with paused. I'll also rewrite the comment in those terms.

This is a refactor, not a fix. I need to confirm that these constants exist on UserProfile, hold exactly 4, 2 and 3, and are compile-time constants so they are valid as switch case labels. Otherwise the mapping would shift quietly. The fallthrough for any other status stays a no-op. A test should pin that a downloading type "1" product triggers pause, a paused one triggers resume, and an in-device one skips this branch.